On the OBD connection settings, tapping the auto-connect checkbox while disconnected shows the "connect first" toast, but the box still flips. It then shows a setting that was never written. It should stay as it was. The checkbox should also be usable whenever the OSA info is hidden.

By the time the click handler on autoConnectCB runs, the CheckBox has already toggled itself. In the disconnected branch the code calls setChecked(autoConnectCB.isChecked()). That is a no-op, so the box keeps the new state even though nothing reaches the controller. The comment claims the state is "left as it is", but it is really left toggled. Setting it to the opposite of isChecked() undoes exactly the one toggle the click caused. Re-reading the stored value would need more plumbing for the same result. I still need to check whether an OnCheckedChangeListener reacts to this programmatic setChecked.

In the refresh code, the branch that hides osaInfo never touches the checkbox's enabled state. The other branch probably disables it, which I need to confirm. A refreshed view could then keep a disabled checkbox after switching branches, so I enable it explicitly in the else branch. Tests should check that, while disconnected, clicking obdAutoConnect leaves its checked state unchanged and writes nothing. They should also check that the box is enabled in the non-OSA case.